Photo uploads and other calls that go through the Retrofit client are sent without the user's login session, so the server treats them as anonymous. This breaks declaring goods with an album photo and one-key declarations. Requests that go through Volley already carry the session. Retrofit requests should send the same session headers, so that photo uploads and submitted declarations are tied to the logged-in user.

RetrofitClient builds its Service lazily in service() with a plain Retrofit.Builder: a base URL, a Gson converter and an RxJava2 call adapter, and no client of its own. Retrofit's default OkHttpClient adds no app-specific headers, so the PHPSESSID login session never reaches the server. The Volley path probably gets its session through MyApplication.addHearders, which fills a header map. The declare flows that upload album photos through this client therefore fail to link the upload to the logged-in user.

I don't want to copy the session logic. I'll give Retrofit an OkHttpClient with an interceptor. For each request it fills a fresh HashMap through MyApplication.getInstance().addHearders and sets each entry on the request builder. I use header() rather than addHeader() so a value is replaced, not duplicated. The map is built per request, not once when the client is made. The Service is a cached singleton, and the session can change after login or logout, so building it per request keeps every call current. I should check that addHearders copes with having no session yet. Tests should run the full declare flow through an album photo upload, the confirm screen and My Declares, against a backend stub that rejects requests missing the session. The one-key declaration path should be tested the same way.